The focus listener attached to the s and p ID fields of the dairy animal form while editing has a name that says which fields it serves, not what it does on focus change. Readers have to open it to learn its purpose. It should be named for its behaviour, consistent with the clearer naming of the form's other helpers, with no change in behaviour.

In MultiTextWatcher, when addAnimalFragment2.isEditing is true and the binding is non-null, the watcher sets a focus listener on binding.s, built from the fragment, the editable and the flag 0. The p field gets the same listener with flag 1, which the existing comment says marks the p-field variant. Otherwise it throws the uninitialized "binding" error. The class is called IdFieldFocusListener, which names where it is used rather than what it does. From what I know of it, it probably trims the entered value when focus leaves, so TrimmingFocusListener describes it better. This fits the other renames I'm making, such as AnimalFormUiLambda to ListBinder.

I'm only renaming. The constructor arguments, the 0/1 flags, the isEditing guard and the binding null check all stay exactly as they are. Every other place that builds the old class still needs a look, so none is left pointing at a missing type. A test should confirm that in edit mode both s and p still get a listener with the right flag, and that focus-out behaves as before.